The Gson converter provider builds its Gson through an opaque builder type, `f.h.d.l_2`. It sets unnamed fields such as `j` and `e` and calls `a()`. Nobody can tell what configuration the converter gets. It should use the real Gson builder API, so the lenient parsing and the response-wrapper adapter are readable and easy to maintain.

Right now the provider creates an `f.h.d.l_2`, sets the boolean field `j` to true, and adds a `ResponseWrapperAdapterFactory` to the list `e`. It then passes `builder.a()` to `GsonConverterFactory.create`. Going by what it does, `j` is the lenient flag, `e` is the list of type adapter factories, and `a()` builds the Gson instance. I'm replacing these with `com.google.gson.GsonBuilder`, calling `setLenient()`, `registerTypeAdapterFactory(factory)` and `create()`. Writing to fields directly depends on internal layout. Public setters state the intent and should be equivalent.

The null check on `module` still comes first. A fresh Gson and converter factory are still built on every call, with no caching. Other callers move to the same names, for example `UserTaggingHelper` uses `GsonBuilder` and `excludeFieldsWithoutExposeAnnotation`. Any remaining uses of `l_2` still need a look. A test should confirm that the converter parses lenient JSON and that wrapped responses pass through `ResponseWrapperAdapterFactory`.